The helper that runs a test body on the Swing event dispatch thread and rethrows whatever it threw lives privately inside the editing-actions tests. New tests in other packages, such as the editor component's link and key-binding tests, need the same behaviour. They should be able to reuse it instead of copying it, so Swing code is exercised on the thread it really runs on.

Right now EditingActionsTest declares a package-private EdtTask interface and a static onEdt method. The method wraps the task in SwingUtilities.invokeAndWait, catches any Exception into a one-element array and rethrows it on the calling thread. Because both are package-private in com.inet.html.actions, a test in com.inet.editor cannot reach them. Copying the few lines into each new test class would work, but the copies would drift apart. InetHtmlModelTest already serves as the shared fixture: other tests statically import pane and leafOf from it. So I'm moving EdtTask and onEdt there as public members, alongside pane.

The behaviour stays identical. Checked exceptions from the task surface on the caller. Errors such as assertion failures are not caught by the catch block, so invokeAndWait probably wraps them in an InvocationTargetException, which still fails the test. EditingActionsTest then drops its own copy, drops its SwingUtilities import, and statically imports onEdt instead. The new BaseEditorTest imports onEdt the same way. The existing tests that use it are the check that nothing changed.